The DI provider objects still depend on the opaque `h30.j_2` type and reach dependencies through the unclear `b().h(...)` chain. They should use Kodein's `NoArgBindingDI` and its direct-DI lookup instead, so the bindings read as ordinary Kodein code and are easier to maintain.

Today each provider, such as `ProviderP0` building a `RemoteConfigFetcher`, takes a `j_2<*>` (or, in `SingleProviderW`, a `j_2<out Any>`) imported from `h30`. It resolves its dependency by calling `b()` and then `h(...)` with a `d_2` type key and `null`, then casts the result or, in `ServiceProviderH` and `WrapperProvider5`, assigns it to a typed `RuleStore` variable. What those two methods mean is unclear from the names. The fix is to point `j_2` at `org.kodein.di.bindings.NoArgBindingDI` through an import alias and replace `b().h(` with `directDI.Instance(`. I keep the alias rather than renaming the parameter types, so the function signatures like `(j_2<*>) -> RemoteConfigFetcher` stay as they are.

The arguments and the trailing `as` cast stay the same. A null or wrongly typed result still throws at the cast, as the comment says. The same substitution is needed in every provider that imports `h30.j_2`, across `app.di3`, `app.di` and `app.device`. Those providers also still use `app.stub` helpers such as `d_2`, `r_2` and `o_2`, and I need to check that these still fit the direct-DI call. A test should resolve `RemoteConfigFetcher` from a container that binds `ReviewPromptStorage` and confirm that the same instance is injected.